The StubUser and org.junit.After imports sit at the very top of several UI test files, ahead of the sorted import block. In AuthJobsTest, the "the jobs" section marker comes before the settle hook instead of after it. Tidy both so imports stay in order and the section marker heads the actual tests.

Right now AuthJobsTest and several sibling test classes open with `import org.junit.After` and `import com.sg.melvono.home.StubUser` directly under the package line, before the `android.*` imports. Those two lines were probably prepended when the `@After settle()` hook was wired in. The rest of each block is alphabetical apart from a few stray lines, so these lines break the order and will keep producing noisy diffs whenever an IDE or linter reorders imports. I move StubUser next to the other `com.sg.melvono.home` imports and put After just before `org.junit.AfterClass`. In the files that only prepended StubUser, or only After, I move just that one line.

In AuthJobsTest, the `// ---- the jobs` comment also sits above `settle()`, which makes the teardown hook look like one of the jobs. I move the comment below `settle()` so it heads the first `@Test`. Nothing changes at runtime: the same imports stay, and `settle()` still delegates to `StubUser.settle()`. So the check is only that the test sources still compile and the suites behave as before.